WallpaperTaskCallback computes the next video call date by adding to a GregorianCalendar with the bare number 5. A comment is needed just to explain that this means the date field. The same method also reads a request-options value into a local that is never used. Both make this small callback harder to read and maintain. The behaviour must stay exactly the same. The stored "videoNextCallDt" value is still tomorrow's date, in the activity's date format.

Right now the callback takes the activity's PrefsStore and DateFormat and sets a GregorianCalendar to the current Date. It then calls gc.add(5, 1), formats the result and stores it under "videoNextCallDt". The literal 5 is Calendar.DATE, so the code is correct but opaque, and it relies on a two-line comment for meaning. Before that, it copies DimensUtils.defaultOptions into a local named config, and nothing in the lines I can see reads it. I'll switch to gc.add(Calendar.DATE, 1) and import java.util.Calendar. That keeps the comment to one line about intent, including the Jan 31 to Feb 1 rollover. I'll also drop the dead config local along with the RequestOptions and DimensUtils imports, as long as nothing else in the file uses them.

I'm keeping GregorianCalendar rather than moving to java.time so that the date arithmetic and the formatting stay byte-for-byte the same. Month and year rollovers behave the same because the constant's value doesn't change. If there's a test, it should pin down that a Jan 31 date stores Feb 1 and a Dec 31 date stores Jan 1 of the next year, both in the activity's format.